When a push message arrives without a notification part, such as a data-only message, the service still treats it like a notification message and goes on to hand sender and body to the main thread and post a notification. Such messages should only be logged, with no toast and no notification.

Right now onMessageReceived logs the sender and, when getNotification() is non-null, logs the notification body. It then carries on regardless: it reads getFrom(), passes sender and body to MessageRunnable on the main thread, and posts a notification that opens MainActivity. For a data-only message there is no body to show, so the user probably gets an empty toast and a blank notification. That is probably what the new test is guarding against.

The smallest fix is to return early in an else branch of the existing null check. Everything after it then runs only when a notification part exists, and the sender is still logged first. I could instead null-check at each later use, but that spreads the condition around. The class comment should say that such messages are only logged. The test feeds a RemoteMessage built from a plain data Bundle and idles the main looper. It should assert that there is no latest toast and that the NotificationManager holds no notifications. The existing notification test should keep passing.